The rounded-corners-with-border transformation doesn't compile. It extends Glide's BitmapTransformation but lacks the Glide imports. It also asks the bitmap pool for a bitmap through a method the pool doesn't offer. It should build and reuse pooled bitmaps like other Glide transformations.

The class extends BitmapTransformation and takes a BitmapPool in its transform step, but neither type is imported. The file can't resolve its superclass or the pool parameter. Inside the transform it calls pool.read(outWidth, outHeight, Bitmap.Config.ARGB_8888) to get the output bitmap. Glide's BitmapPool exposes get (and getDirty) for this, not read, so that call fails too. I'll add the two com.bumptech.glide imports and switch the call to pool.get. I'm choosing get over getDirty because it hands back a cleared bitmap. The code relies on a transparent background for the corners outside the path and for the SRC_IN compositing, and the drawARGB(0,0,0,0) after it makes that intent explicit.

ARGB_8888 stays as is, since the alpha channel is required. Other files that reference this transformation probably also need a look, to confirm they pass it to Glide correctly. A test should run the transformation on a sample bitmap. It should check that the output has the requested dimensions and that the corner pixels are fully transparent, even when the pool hands back a previously used bitmap.